On the live screen, tapping 听电视 to listen does not play anything. The button changes and the buffering indicator goes away, but the audio stream never starts. This happens for live channels, for the screen stream and for replays. Tapping again to go back to video should also resume playback.

Booking programme reminders is also broken in two ways. Booking a second programme silently drops the first one's alarm. Cancelling a booking still leaves an alarm scheduled.

Each booked programme should keep its own reminder until that booking is cancelled, and listen mode should actually play the audio.

When rate is "5" (the listen mode that clickListenAndLook sets), the play-URL callback has an else branch for a non-null playUrl. That branch only checks isWorked, swaps the play button background and hides the buffering views. It never calls setVideoURI or start on videoView. The same gap exists in both callbacks: the screen one that falls back to getPlayurlSrceen, and the live one that falls back to getPlayurl. The replay callback has a similar guard. It parses "playurl" but hands it to videoView only when isLooking is true, so in listen mode the replay audio URL is fetched and then dropped. The existing comments describe this behaviour accurately, so it is the design that is wrong, not the comments.

videoView is presumably already switched into its listen setting before these URLs arrive, so the fix is small. In both rate "5" else branches I pass playUrl to videoView and start it right away, ahead of the existing button and buffering logic. In the replay callback I drop the isLooking guard so backUrl always goes to videoView. I rewrite the comments to say the URL goes to the player in either mode. I would rather not add a separate audio player. The code already treats videoView as the single player and only toggles its mode, and a second player would need its own lifecycle handling.

The alarm problem comes from getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so every booking resolves to the same PendingIntent. Each new booking cancels the previous one, and only the latest alarm can fire. On top of that, am.set runs before dbAdepter.insert is checked. When insert returns -1 and the click acts as a cancel, the code deletes the row but has already scheduled an alarm for it. I derive the request code from data.id.hashCode() so each programme gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an earlier one for the same programme. I move am.set into the successful-insert branch and call am.cancel(pdIntent) in the toggle-off branch.

An alternative would be putting the id into the intent's data so the intents differ, but the request code is the smaller change and keeps AlarmReceiver's intent untouched. hashCode can collide for two different ids, which would bring back the overwrite for that pair. That seems rare enough to accept for now. On cancel, FLAG_CANCEL_CURRENT has already cancelled the old PendingIntent. Calling am.cancel with the fresh one for the same key should remove the scheduled entry as well. That is probably how the platform and Robolectric match it, but it needs a check.

The tests should pin down several things. On a live channel, the first tap of the listen button should leave videoView playing the live audio.m3u8 in listen mode. A second tap should bring back video.m3u8, playing and not in listen mode. During a replay, the same taps should swap between the _audio and _video replay URLs while playback continues. For appointments, booking a second programme should leave two scheduled alarms whose titles are both programme names. Cancelling the first should leave only the other programme's alarm. The existing single-alarm assertion should peek at the next scheduled alarm rather than consume it, so the later checks can still see the full set.

I still need to look at clickListenAndLook and the mode toggle on videoView to confirm the player really is in the right mode before these callbacks fire. I also want to see whether any other place schedules appointment alarms with request code 0 and would need the same per-programme code.